In MainActivity, the menu tab selection helper names its parameter `tabIndex`. The method actually expects a view id, such as R.id.menu_tab_index, and not a position. The name invites callers to pass 0–3, which quietly selects nothing. The parameter should be named for what it really takes, and behaviour should not change.

`setSelectedMenuTab` compares its argument against the view ids R.id.menu_tab_index, menu_tab_find, menu_tab_everybody_clap and menu_tab_my. For whichever id matches, it marks that tab selected and the other three unselected. The doc comment already says it takes a view id and that any other id leaves the selection unchanged. Even so, the parameter is called `tabIndex`, which contradicts the comment and reads like a position. A caller passing a position gets no match and no selection change, with nothing to signal the mistake. I could add a position-to-id mapping or a fallback branch, but that changes behaviour. The comment documents the id contract as intended, so renaming to `menuTabId` fixes the misleading surface without touching logic.

The change is purely a rename inside the method, so the comparisons and the setSelected calls stay identical. I should still look at the call sites to confirm they pass view ids, such as `v.getId()` from click handlers, and not a position. If any caller passes a position, that is a real bug to handle separately. A test would pass each of the four ids and check that only the matching tab is selected. It would also pass an unrelated value and check that the existing selection is unchanged.